DacVolume, the hardware volume for the USB DAC, holds its level in the coroutines library's internal flow classes, StateFlowImpl and ReadonlyStateFlow. It writes to the level through the internal updateState call, and it has to cast every value it reads back to Float. This ties the class to library internals that are not meant for app code and leaves the level untyped. The wanted outcome is that the level is held and exposed only through the public, typed state-flow API. The behaviour seen by anyone observing the level stays the same.

Right now the static initializer builds the state with FlowKt.MutableStateFlow(null), but it types the fields as StateFlowImpl and ReadonlyStateFlow. The setter clamps the requested level with coerceIn to the 0 to 1 range. It then publishes the value through updateState(null, valueOf) before applying the hardware volume, and step() casts _level.getValue() to Float. These are library implementation classes, and updateState is an internal compare-and-set style entry point. Nothing here needs that, since all the code does is set a value.

I'll type _level as MutableStateFlow<Float> and level as StateFlow<Float>, and keep the asStateFlow wrap so outside code still gets a read-only view. The write becomes setValue(valueOf). I could try to keep updateState with an expected value, but the null expectation was really an unconditional set anyway, so setValue keeps that meaning. With the generic type in place, the cast in step() goes away. The initial value stays null and step() still returns false when no level is set yet, so I keep Float nullable by using the boxed type. The ordering also stays the same: the level is published first and the hardware volume is applied after.

Other code that reads DacVolume.level or _level may name the old concrete types, so I still need to check the call sites. A test should pin down that setting a level publishes the clamped value. It should also check that level starts as null, so step() returns false until something is set.